The side tabs beside the article share button jump between positions instead of sliding smoothly when shown or hidden. The animation should move them continuously across the full distance. The current behaviour looks broken and makes the toggle feel abrupt.

The animation goes from t0 to t1. t0 is 1 when showing and 0 otherwise. t1 comes from the share button's RelativeLayout params, currently (1 + p.leftMargin) / p.width. That divides the whole sum by the width, so the target is about leftMargin/width and misses the intended "one button width plus its margin in button widths." The update listener also rounds each animated Float to an int before passing it to interpolateSideTabs. Every frame snaps to a whole number, so the tabs jump instead of gliding.

I want t1 to be 1 + leftMargin/width, and I want to pass the raw float through. interpolateSideTabs probably needs to accept a float. I still need to check its signature and how it turns t into positions. A zero p.width would divide by zero, just as it does today. A test should check that intermediate animation values reach interpolateSideTabs without rounding and that the end value matches 1 + leftMargin/width.